The headphones double-click row in Settings only shows the current action. Tapping it does nothing, so users cannot change what a double-click on the headphone button does. Tapping the row should offer the available actions and store the one the user picks, and the row's summary should show the pick straight away. The screen also goes stale. Values stored from its dialogs (jump time, DRM toggle, logout) do not show until the screen resumes. After a logout, the sign-in and registration rows never come back. Both should update as soon as they change.

Right now the fragment looks up the headphones double-click preference as a plain Preference with no listener. The presenter only sets its summary from appPrefs.headphonesButtonDoubleClickAction, which is a read-only property in AppPreferences. Nothing lets the user change it. The presenter shows the stored values and the account's state only on resume. Changes made through a dialog shown over the screen don't trigger a resume, so summaries stay old until the user leaves and returns. The auth category is dropped with preferenceScreen.removePreference when a user is present. The field still holds it, but nothing ever puts it back, so a logout leaves those rows missing.

For the headphones row I want a ListPreference. Its entries come from each HeadphonesButtonAction's entryStringRes and its entry values from the enum names. The change listener hands HeadphonesButtonAction.valueOf(newValue) to a new presenter setter, which writes through a now-settable property under the same "headphones_double_click" key. I keep the presenter in charge of storing and of the summary rather than letting the ListPreference persist on its own, so there is one source for the value. For freshness, the presenter subscribes in attachView to a merge of appPrefs.changes and userManager.changes, observed on the main scheduler, and re-runs resumeView. It disposes that subscription in detachView. When the user is null, resumeView calls a new addAuthCategory on the view. Adding a preference that is already on the screen should be harmless, but I still need to confirm that.

Also to change: the view interface, the presenter's constructor (it now takes a SchedulersProvider, so its factory or DI binding must pass one), and AppPreferences gets a change stream. Tests should pin these down. The list dialog should show the three entries in order, and picking the third should store NEXT_CHAPTER and show its entry as the summary. Confirming the jump time, DRM and logout dialogs should update their rows without a resume. The auth rows should reappear after a logout followed by a resume.